The used-cars home click test is flaky when it looks up a section row after going back to the home screen. The home reloads, so the row may not be laid out yet and the test crashes on a null view holder. Lookups should reliably return the row once the home settles.

Right now `section` finds the first adapter position whose view type matches `type.ordinal`. It calls `scrollToPosition` once, waits via `app.settle(300)`, and then force-unwraps `findViewHolderForAdapterPosition(position)`. After a back navigation the home reloads its content. That reload can replace or rebind the adapter after my single scroll, so the view holder at that position is probably null when I read it and the `!!` throws.

Raising the settle time would only shift the race, so I'll retry instead. I'll wrap the scroll, the settle and a non-null check of the view holder in `app.await("the section in view", WAIT)`, the same way the file already waits for the sell form. Scrolling again on every attempt matters because a reload can reset the scroll position. One edge case stays as it is: the position is still computed once, before the wait, so a reload that changes the order of sections isn't handled. The doc comment should say why the wait is there. The click tests that reach a section after a back are the ones that show whether this holds.